The sticker's getMatrix method clutters its pivot arithmetic with explicit float casts on initialX and initialSpan that add nothing. I want this cleaned up so the transform code reads plainly, without changing the matrix the sticker produces for drawing or hit-testing.

Right now getMatrix builds the sticker transform around a pivot at half of initialX and half of initialSpan. It translates to that point, pre-concatenates the draw, base, supp and prev matrices, translates back, and then post-concatenates the image and next matrices. Both translations cast initialX and initialSpan to float before dividing by 2.0F. Since 2.0F is a float literal, Java already promotes the operand, so the casts don't change the result. They also suggest the fields are some other type, which probably isn't true or won't be once the related cleanup elsewhere lands. I still need to check the declarations.

I'm only dropping the casts and keeping the concatenation order and the divisor exactly as they are, so the behavior stays the same. An int or a float field gives the same quotient whether or not the cast is there. A test should confirm that getMatrix returns the same values for a sticker with non-zero, odd-valued initialX and initialSpan, so that a pivot at a half value is covered.